Several project load steps downcast the result of getConfigPersistency() to IConfigurationProjectPersistencyInternal before calling methods such as ensureStdDefinitionsLoaded. A persistency that doesn't implement that internal interface fails at runtime. The steps should get a typed persistency that offers these operations directly, so no cast is needed.

Right now run() in EnsureStdDefinitionsLoadedLoadStep casts getConfigPersistency() to IConfigurationProjectPersistencyInternal and passes the result of ensureStdDefinitionsLoaded() to analyseStatus. An error status throws, cancellation throws, and warnings are logged. CheckRteDataFreezeLoadStep and InitModelPreRecInitialLoadStep use the same cast pattern. The cast hides a type assumption from the compiler, so any persistency without the internal interface fails at runtime with a ClassCastException and not at compile time.

I'd rather fix the accessor than keep casting in each step. The cast goes away here and the now unused import goes with it. That only works if getConfigPersistency() in AbstractPersistencyProjectLoadStep, or whatever supplies it, returns a type that exposes these methods, so that signature and any binding behind it still need a look. The status handling stays as it is. A test should confirm each step still calls its persistency method and routes the status through analyseStatus, with error and cancellation still throwing.